On the pixel receivers screen, a close action from the UI currently does nothing, because the view model ignores every action except a receiver click. The screen should be dismissed when the user triggers close, so the view model has to react to it and ask the fragment to go away.

Right now onAction in PixelsReceiversBaseViewModel returns early for anything that isn't a ReceiverClickedAction. A CloseAction coming from the UI is silently dropped, so the user can't leave through that control. The fragment already consumes effects from this view model, and FriendsDismissEvent is presumably the effect it treats as "dismiss me". So the smallest fix is to check for CloseAction first and send that effect from viewModelScope, since sendEffect suspends. The fragment's handling of this effect for this screen still needs a look.

I keep the existing ReceiverClickedAction guard as it is. A CloseAction also fails that check, so it still returns right after launching the dismiss and never reaches the click path. The KDoc needs updating to say close is handled. A test should send CloseAction and assert that exactly one FriendsDismissEvent is emitted, with loadingReceiverId untouched. It should also confirm that other non-click actions still produce no effect.